When I cancel an order in my shop orders list and the server refuses, for example because the order has already shipped, the row still flips to "交易关闭" (closed). The server's message does appear. A refused cancel should leave the order in its real state, with only the server's explanation shown.

Right now `cancelpost` posts the cancel request and, in the response handler, always shows `bean.getMsg()` as a toast. It then sets the row at `position` to state "CLOSE" and calls `notifyDataSetChanged()`. It never looks at `bean.getCode()`. So a refusal like code "1001" ("订单已发货，不能取消") still marks the order closed locally. The user ends up thinking the cancel went through.

The fix is to show the message every time, because it explains the refusal. The local state change and refresh should happen only when the code is "200". The bean seems to carry the code as a string, so I compare with `equals("200")`. I'm not reloading the list from the server. Updating only on success keeps the current behaviour for the normal path.

A test should answer the cancel endpoint with a non-200 code. It should then confirm the dialog, check that the toast shows the server text, and check that "交易关闭" is not shown. The existing comment about `position` being captured at confirm time is still true, and I'm leaving it alone.